Several model classes hold fields whose names have nothing to do with what they store. In the version-info model, the version identifier and the APK size sit in fields called "theme" and "layout". Readers can't tell what the data is, so it is easy to misuse. Each field should be named for what it actually holds.

VersionInfo declares `theme` and `layout` as empty-string fields, written through `setTheme` and `setLayout`. They sit beside fields that are already named well, such as `versionName`, `versionText`, `latestVersionCode` and `versionPackageName`. From the neighbouring fields, these two most likely hold the version's id and the APK size. I need to confirm that against the version-parsing code. The same mismatch runs across the other models: `mobile` and `body` hold banner ids, `holder` holds a comment title, and `note` holds a praise count. So I'm fixing it the same way everywhere.

I'll rename each field and its setter together, to `versionId`/`setVersionId` and `apkSize`/`setApkSize`, and keep the empty-string defaults. I'm not adding new fields next to the old ones, because that would leave two names for the same data. Every caller of `setTheme` and `setLayout` still needs to be found and switched, probably in the version-check parsing path. Any test should check that parsing a version response fills the id and size in the renamed fields.